The native map container sends every result for its map events (insert, update, remove, marker updates and all failures) back to the page through the old page callback entry point. Elsewhere in the SDK, results are now meant to go through a single shared delivery path on the page, probably so that embedded or hosted pages also get their replies correctly. The map container should report each success and failure through that same path, so map calls behave like other API calls. The event handling and error messages themselves should not change.

Right now `NativeMapContainer` answers the JS side by calling `pageCore.apiCallback(callbackId, ...)` from every exit point. The failures include empty params ("params is null or empty!"), JSON that fails to parse, a missing mapId ("mapId is null or empty!"), a non-null `errMsg` on the result, a String result inside `handleEvent`, and a missing fragment ("map fragment not found, mapId:$mapId"). The successes come from `handleUpdateNativeMapMarkers`, `handleUpdateNativeMap`, `insertNativeMapView` and the fragment removal. Each one builds its payload with `apiOkString` or `apiFailString` and hands it to `apiCallback`.

The need is that `PageCore` now has `invokeCallback` as the entry point callbacks should go through. It is probably where routing for embedded pages lives, given the `embeddedManager` import this file gains. Any direct `apiCallback` use left in the map container would skip that routing, and map results could reach the wrong target or none at all. So I am moving every call site to `pageCore.invokeCallback` with the same `callbackId` and the same payload string. I will check in `PageCore` that `invokeCallback` accepts a nullable callbackId, as `apiCallback` did, since `callbackId` is `String?` throughout this class.

I am doing it as a plain substitution at each call site, not as a private helper in the container that wraps the call. A wrapper would look tidy, but it would add a second indirection around the page's own dispatch method and hide which path is used. The call sites are already few and uniform. I keep the payload builders exactly as they are, so message texts and the ok/fail shape do not change. I add the `embeddedManager` import, though no code in this file references it. I will confirm it is actually referenced, so the import does not end up unused.

Edge cases: when `callbackId` is null, `invokeCallback` has to tolerate it the way the old call did. One path deliberately sends no callback: when the page is no longer in the decor view, `handleEvent` drops inserted maps through `removeMaps` and returns early. That branch must stay silent. I am also dropping the `@Suppress("UNCHECKED_CAST")` on the destructuring cast of the insert result to `Triple<String, Fragment, Pair<FrameLayout.LayoutParams, Boolean?>>`. The cast itself does not change, and the compiler will warn about it again. The `?:` fallback after `findFragmentByTag(...)?.also { ... }` keeps its meaning, since only the callee on the right side changes.

Other places may need the same treatment. Any other native-component container or event bridge that still calls `apiCallback` directly should probably move too, or behaviour will differ between map calls and other component calls. I also need to check whether `apiCallback` is still public and used elsewhere. If it is kept only for compatibility, it may deserve a deprecation. Custom handlers reached through `customMapEventHandler` may report results on their own, and their reply path needs a look as well.

A test should drive each map event through the container with a `PageCore` double. It should assert that `invokeCallback` receives the expected callbackId and the exact ok or fail string, and that `apiCallback` is never called. The failure cases should be covered with their exact messages: empty params, malformed JSON, missing mapId, a non-null errMsg, and a missing fragment for the fragment-lookup event. One more case should check that when the view is detached, an insert result removes the map and produces no callback at all.